The main screen shows the wrong things after launch. AppSettingsContent loads its settings through AssistantPrefs and ChatPrefs and passes each value, in order, to RenderAppScreen. Most of those readers still return old wiki, search, weather, news, memory and chat-bubble settings, so the values arrive as the wrong kind of thing. The model name, the clock's display switches, button size, font and background, the audiobook state, the timer, text size, tints, sound and auto mode all come up wrong. Each value should match what the screen expects in its place and come back correctly after a restart.

Today AssistantPrefs and ChatPrefs read keys for a chat-style assistant. Examples are "wiki_enabled", "wiki_language", "show_clock_weather", "news_enabled", "wake_word", "summary_text", "context_limit" (14) and "memory_text". ChatPrefs adds "chat_font_size" (18), "chat_bubble_color", "chat_layout" and "chat_timestamp_format". Its loadChats, loadMessages and loadArchive return empty lists. defaultWikiMode is the string "article", and readWikiDarkMode asks AlisaSettings.isWikiDark. Some of these names are unclear for what the app needs now. I want to fix what the readers return, not the names.

The cause is how AppSettingsContent works. It builds states from these readers and hands them to RenderAppScreen by position, not by meaning. Whatever readWikiEnabled returns ends up in RenderAppScreen's modelName slot. A Boolean there is wrong in both type and meaning. The same mismatch runs through the list: the slot after it wants the clock's time-line flag, later slots want the button size as an Int, then the clock font and background strings. In ChatPrefs the later slots want the timer label, flag and minutes, a text size, three float tints, and the sound and auto-mode settings.

I keep every function name and change only what each one reads and returns. Renaming would be cleaner to read, but then every call in AppSettingsContent would need touching, and the order of those calls must stay exactly as it is. I also add a short doc comment to several readers naming the RenderAppScreen parameter or key it serves, so the next person doesn't trust the name.

The audiobook readers (readSummaryEnabled, readSummaryText, readContextLimit, readMemoryEnabled, readMemoryText) should go through AlisaSettings' book accessors, the same ones saveBookProgress writes through. I still need to confirm that isBookMode, readBookText, getBookPosition, getBookChapter and getBookTopic exist there with the types RenderAppScreen expects. defaultWikiMode becomes an empty List<ItemPair> marked @JvmField, because its slot is the model list, which starts empty. Anything that compared it to "article" needs a look.

The defaults carry meaning. readBubbleColor still returns below zero when no text size is stored, and defaultBubbleColor becomes 24. The tints default to 1f, meaning no tint, which matches what ContextStatesAction resets them to. button_size defaults to 1, timer_minutes to 30 and auto_delay to 10. SharedPreferences throws if a key was stored with another type, so I have to check two things. Whatever writes these keys, probably SaveStateAction, must use getFloat's and getInt's types. No older build may have stored the same key differently.

Several readers stay as they are: readAutoSpeak, readSearchMode, readAutoListen, the Yandex key, folder and speech-engine readers, readClientScope, prepare, titleFor and the empty prepare functions. A test should run against fresh preferences and check that every reader returns its stated default with the right type. That includes -1 for text size, 1f for each tint, an empty string for the model name and an empty defaultWikiMode. It should then write values under each key and check that they come back. Finally, it should check that the book readers agree with what saveBookProgress writes.